A USB-attached tuner currently reports that it can receive both DVB-T and DVB-C, but USB tuners only support DVB-T. Users can therefore be offered cable scanning or tuning that the hardware cannot do. The device should advertise DVB-T only.

Right now the EyeTVDeviceUSB constructor passes an array of two tuner types to the EyeTVDevice superclass: kCEGEnericDeviceTunerTypeDVBT and kCEGEnericDeviceTunerTypeDVBC. Whatever reads that list, probably channel scanning and source selection, will treat a USB stick as cable-capable. These sticks are terrestrial-only, so any DVB-C attempt would fail or return nothing. The fix is to pass just the DVB-T entry. I am keeping the array form rather than switching to a single value, because the superclass signature expects an array and other device types likely declare several tuner types. The class comment currently says only "a tuner attached over USB", so I will reword it to say it is a DVB-T tuner.

The display name built from getProductName() or getDeviceName(), the null argument and the trailing false stay as they are. I still need to check callers that may assume DVB-C exists on every device, for example a default tuner type chosen by index, so they cope with a one-entry list. A test should create the device from a mocked UsbDevice and assert that its tuner types are exactly DVB-T.